The login screen keeps the Sina Weibo platform in a field named `otherPlatform`, even though it only ever holds Weibo. Next to `qzonePlatform` and `wechatPlatform` the name misleads readers. It should be named for Weibo so each third-party login field says which service it holds.

Today `LoginActivity` has three `Platform` fields. `qzonePlatform` and `wechatPlatform` are named for their service, but `otherPlatform` is the one that the `R.id.btn_weibo` case fills with `ShareSDK.getPlatform(this, SinaWeibo.NAME)` before it is passed to `authorizePlatform`. The vague name suggests a catch-all slot, which it is not. I'm renaming it to `weiboPlatform` to match the other two. This changes the name only, not behaviour. I'm not adding a separate map or enum of platforms, because a rename is enough.

The field is package-visible, and `ThirdLoginCallback.onFinished` reads it directly. It null-checks it and calls `removeAccount(true)`, the same way it does for the WeChat and QZone fields. That call site has to be renamed too, or the build breaks. Other code may touch the field as well and still needs a search. There is nothing new to test beyond a clean compile and a Weibo login that still clears its account in `onFinished`.